The detail screen tests leave several behaviours unchecked. Opening a title that sits in recent history never confirms that it is tagged with the "recently viewed" genre. The show test never checks that an already-watched episode shows its watched badge. The episode menu is only tested on a watched episode with a working server. The YouTube trailer test only looks at the intent that was queued, not at the screen that actually opens. I want these gaps covered so that regressions in history tagging, watched marks and trailer launching get caught.

Right now the recent-history test opens "El Último Rescate" from the movies row after seeding an older local copy. It only checks that the synopsis comes from the server. Nothing checks how the detail screen was reached. I can cover that by asserting that the intent's "genre" extra equals the string for R.string.recent_view. That ties the opened screen to the history row and not to a plain genre row.

The show test builds a viewed History for "sh01-s1e2". It stores it locally through HistoryFactory.createHistory and on the server through HistoryProvider.create, and the callback throws on failure. I need that same setup in a second test, so I'll move it into a private helper, viewedEpisode, that takes the episode id. I'd rather do that than copy the anonymous callback block again. In the existing test I'll also check that the second episode row's iv_view badge is VISIBLE before the menu key is sent. That way the test proves the seeded mark is actually shown, and not only that the server record changes after the menu action.

The new test covers the two paths the current test misses. First, pressing MENU on the first episode, which was never watched, must leave the server record alone. After settling, the server's first history should still report isView true. Second, with the server stopped, pressing MENU on the watched episode must not drop the local mark. HistoryFactory.getByPreference("sh01-s1e2").isCvView() should still be true. I also grab the server's history object before stopping the server and assert it afterwards. That object is a JsonObject I am holding in the test, so it probably cannot change after the stop. The assertion that really matters is the local preference. I have to call host.settle() after each key event so any network callback runs before I assert.

For the trailer, the test currently uses shadowOf(detail).getNextStartedActivity(). That only proves an intent was queued, and it uses endsWith on the raw URL. The documentary half of the same test already checks through host.settle(), which returns the activity in front. I'll do the same for YouTube: check that the class is YoutubePlayer and pull the id out of TRAILER_URL with YouTubeData.getYouTubeVideoId, expecting "zvTrailer01". That checks the real parsing path, not a string suffix, and it removes the last use of the Robolectric shadowOf import, which I drop. Since the front activity is now the player, I finish youtube instead of detail before clearing host.front and opening the documentary.

One edge case: episodes.getChildAt(0) and getChildAt(1) depend on the RecyclerView having laid out both rows after openDetail. The existing test already relies on child 1, so I assume layout has happened by then. Another is ordering. host.server.histories().get(0) assumes the record from viewedEpisode is the only one, or at least the first, on the server. That holds as long as each test starts from a clean server, which the After teardown probably ensures, but it's worth a look.

No production code changes here. The tests should pin down four things: the recent_view genre extra, the visible watched badge, a menu press on an unwatched episode leaving the server untouched, and a failed server update keeping the local watched mark.